After Umeng push registration succeeds, the push alias is set using whatever the current activity is, cast to a Context. This couples push setup to the UI layer and can fail when no activity is in the foreground. Alias binding should work regardless of UI state.

Inside the registration success callback in PushHelper, UPushAlias.set receives getActivity() as Context, imported from com.ice.compose. That ties push to a Compose helper. When registration finishes before an activity exists, or after it has been destroyed, the lookup can probably return null or a stale activity, and the cast would then fail or leak. Alias binding has no need for an activity. The helper already has a context in scope, probably the one passed in during initialization, so I'll use that and remove the com.ice.compose import.

If that context can be an activity context, storing it could leak, so it is worth checking that callers pass the application context. The null check on the uid string is always true, because a String built by toString() is never null. I'm leaving that behavior alone here. A test should confirm that the alias is set with no activity present.